The GDPR terms and privacy policy URLs passed into the text JSON are looked up by hardcoded numeric resource IDs. Those numbers break silently whenever resources are regenerated. The lookup should use the named string resources for the terms and privacy policy URLs, so it keeps pointing at the right strings.

The Launcher builds a JSONObject from textJSON and adds gdpr_terms_url and gdpr_policy_url. It fills them with activity.getString on two integer literals. A comment and the JSON keys are the only things saying what those integers mean. Any resource change can renumber the IDs. If that happens, getString returns some other string, or throws Resources.NotFoundException, which the surrounding JSONException catch would not handle.

I'll import com.belvalix.business.R and use R.string.global_terms_url and R.string.global_privacy_policy_url. The compiler then checks the references, and the comment is no longer needed. I still need to confirm that the app's strings.xml defines both names and that R lives in that package. The JSON keys and the try/catch stay as they are. A test should check that the resulting JSON has both keys, with values equal to the configured terms and privacy URLs.